The BrowsingGiftServiceApi interface is hard to read and maintain because its annotations, parameter markers and the continuation and response types are referred to by short, meaningless names such as f_2, o_2, c_2, d_2 and t_2. The goal is for the interface to express the same three endpoints (getProfile, generateSalt, verifyCurrentStatus) using the recognisable Retrofit and Kotlin coroutine types, so readers can see the HTTP contract at a glance. Behaviour must stay identical.

Right now the interface declares getProfile against an absolute profiles URL with a {userId} placeholder, and generateSalt and verifyCurrentStatus as form-encoded POSTs to /v2/subscription/auth/salt and /v2/subscription/verifyCurrentStatus. Each method also takes a trailing continuation parameter and wraps GlobalResponseModel in a response type. All of this is written with unclear names like f_2, e_2, o_2, s_2, c_2, d_2 and t_2. From how they are used, f_2 is GET, o_2 is POST, e_2 is FormUrlEncoded, s_2 is Path, c_2 is Field, d_2 is Continuation and t_2 is Response. The sibling ProxyHelthServiceApi interface is being converted in the same way, with the same mappings for f_2, d_2 and t_2, which confirms them.

I only want to swap the imports and the annotation and type names. The URLs, the field names authToken and saltToken, the parameter order and the Object return type stay exactly as they are. Retrofit matches parameters by annotation and position, and the suspend bridge depends on the trailing Continuation, so I should not reorder anything or turn these into suspend functions. The Javadoc comments stay as they are.

Other places that name the response type, such as AuthApi in Kotlin, need the same swap. ProxyHelthServiceApi and the DAO files are part of the same pass. I should still look for any remaining users of the short names. A test should confirm that Retrofit still builds this service, that the GET goes to the absolute URL with userId filled in, and that both POSTs send form-encoded bodies carrying the expected field names.